The contract flow has no test for the nearby tab. Nothing checks that, after a city is picked, the cabinets near the user are listed and that choosing one opens the contract screen with that cabinet's offers. A regression there would go unnoticed.

The contract tests already cover paying and refusal from the home list. None of them go through the contract cabinet list reached from tab rl_4 with its nearby toggle checked. That list needs a city too. It either shows a no-location dialog or offers a city row, the same way the booking reserve screen does. The city-picking steps used to live inside reserveIn. The helper file is now gaining a shared pickCity that takes any screen and its dialog, and that waits for in-flight calls to finish before it acts. The test should lean on that helper and not copy the steps.

The test opens the tabs for a user and taps rl_4. It checks nearbyButton, picks 上海市/310100, and finds the 青年公寓 row in boxAdapter. It then taps contractBtn and waits for ChooseContractActivity to load three contracts. That count depends on the fake backend's data and probably needs a look. The test also asserts that the chosen box's areaNm carries through.